Storage exposes one singleton under several static names and the same prefs store and editor write under several method names. This makes call sites inconsistent and hard to follow. Callers should all use one name for the singleton, the prefs accessor and the write, and the redundant aliases should go away.

InstallTimeProducer reads the "installed-since" int through Storage.shared.prefs(). When the value is zero, it writes the current epoch seconds back through Storage.save. Storage.init assigns the same object to shared, holder, main, prefsSource and instance. The save, commit and apply methods all just call editor.apply(). So nothing behaves differently between them, and the aliases only hide that. I am collapsing Storage to instance, prefs(), settings() and apply(), and dropping shared, holder, main, prefsSource, the prefs and remote-store getter aliases, submit, commit and save.

I keep instance rather than another alias because init already returns it and most callers use it. Every user of a removed name has to move over, including InterstitialController, ResultCallback, InstallTrackingMap, AppEventList, PreferenceStats and probably others. The compiler will find any I miss. Behaviour here stays the same: a zero or failed read still writes a fresh timestamp. A test should pin down that a first call stores a nonzero value and a second call returns that same value.